The account tests log in twice in nearly the same way. One test goes through the home screen and the menu, picks a region and checks that the nickname appears. A second test opens the login screen directly and picks the last region in the list. That overlap makes the suite slower and harder to maintain. I want one end-to-end test that still covers logging in under the last registration region, with the nickname showing in the menu afterward.

Right now logInFromTheMenuShowsTheNickname opens the home activity, opens the menu and taps login. It picks item 1 in the address dialog and expects "杭州市公安", then submits "123456", waits until the login activity finishes, resumes the menu and checks that the login button is GONE and the username reads "张三". The separate logInUnderTheLastRegistrationRegion test sets the user's areacode to "331100" and opens the login activity by intent. It picks item 11, expects "丽水市公安", submits, and then checks only the "登录成功" toast. Its login steps repeat the menu test except for the areacode and the region it picks, and beyond those the toast check is the only thing it has that the menu test lacks.

I'll fold it into the menu test. Setting areacode to "331100" at the start and choosing item 11 with the "丽水市公安" label keeps the edge case of the last entry in the region list. The full path through the menu still exercises the nickname. Then I can delete the second test. The menu test doesn't check the toast, but the nickname showing and the hidden login button are stronger proof that login worked. The fake user needs to match the chosen region, so the areacode has to be set before the home activity opens. I'll add a short comment so the magic value reads clearly. No other files need changes.